The pre-meeting address lookup, and many of the SDK's request flows, pick their scheduler through an unclearly named helper. That makes it hard to tell which thread each request runs on. Each call should state its threading plainly with standard RxJava, and existing behavior should stay the same.

In GetAddressFlow, `configAddress(address)` is chained with `.F5(hg1.e())` before `subscribe` takes a `BaseObserver`. `F5` sits where `subscribeOn` goes, and the other tasks use `hg1.d()` and `hg1.e()` in the same position. Their replacements show the mapping I am working from: `d()` is the IO scheduler and `e()` is a new thread. So here I swap the `hg1` import for `io.reactivex.schedulers.Schedulers` and write `subscribeOn(Schedulers.newThread())`. I am not switching to `io()`, because keeping `newThread()` preserves the current threading, and this step is about readability only.

No `observeOn` is added. The `BaseObserver` callbacks keep running on whatever thread the request completes on, as they do now. The other task classes and `WebFileShare` get the same swap, including `f4.c()` becoming `AndroidSchedulers.mainThread()` in GetRoomTask. Once nothing uses `hg1` any longer, it still needs a look before anyone removes it. A test should check that the address response still reaches the listener and that the subscription does not run on the caller's thread.